The additional-info step of the sell flow (the description row on the overview) is not wired in like its sibling steps. It is not registered for injection or view-model creation, and its continue button does not reliably save the trimmed description and move on. The description row should open this page, and continue should store the description and advance to the next step, which for an unverified original price is the original-price page.

The click listener reaches into the fragment in an awkward way. It loads a static `delegatedProperties` array it never uses. It casts `viewModelDelegate.getValue()` by hand, reads `dispatchers.io` as raw fields, and builds a `ContinueRequestedCoroutine` object. The fragment is being rewritten. It becomes public, overrides `viewModel` with the concrete `AdditionalInfoViewModel` type instead of handing out a `DorsaVelViewModel`, and gets its date picker through injection. Because of that, the listener should go through `getViewModel()` and `getDispatchers().getIo()`, which no longer needs a cast. The continue work becomes a lambda that calls `continueRequested` on the view model. The launch stays on the view model scope on the IO dispatcher, so clearing the view model still cancels a pending save, and each click still starts its own coroutine.

Everything else that depends on the view model property has to follow. `StartDateListener` now reads `viewModel` directly, without `.value`, and the app component gets a key entry and an inject method for the fragment. The test should open the overview and send `descriptionRequested`. It should then wait for the adapter to fill, type text with extra spaces into the DESCRIPTION field, and click `button_2`. Finally it should assert that the draft holds "Row 5, near the stage" trimmed and that the flow lands on the original-price page.